When a repair order has a linked delivery and I record a receipt that covers only part of that delivery's receivable, the repair order's state should not advance as though it were fully paid. The outstanding amount for the order's deliveries should come from what is still owed on each delivery, not from the cash taken at delivery time. The order should stay in its service-complete state until the remaining balance is actually collected. Otherwise repair orders look settled while money is still owed, and staff stop chasing it.

After a receipt is saved for a repair order, AccountInServiceImpl works out what is still outstanding. It loads the deliveries and delivery returns tied to the order through productServiceMasterDao and adds up a per-bill balance. For returns this is arap minus paidArap. For deliveries it is paid minus paidArap. If the total comes to zero, the order is marked complete. The comment above that loop describes the delivery term in the same mismatched way.

The delivery term is the bug. paid is the cash received when the goods went out, and arap is what stays receivable. Subtracting paidArap from paid mixes two different quantities, so the total does not reflect what the customer still owes. Depending on those figures it can reach zero while part of the delivery is unpaid. The fix is to use arap minus paidArap for deliveries, matching returns, and to correct the comment. I will not add special cases around the existing formula, because it is the wrong base to start from. Two nearby problems in the same service are worth fixing now. The discount on BillBaseInfo is being filled from the amount, and it should come from the discount, with a null treated as zero. The receipt guard uses longValue, which ignores an outstanding fraction such as 0.50, so it should test signum instead.

For the test, I want a partial receipt against a repair order's delivery. I buy stock, deliver 4 at 25, and create a ProductServiceMaster for the customer already in SERVICECOMPLETE. I link the sale to it by setting productServiceMasterId on the ProductCommonMaster. Then I post an accountIn that pays 60 of the 100 and passes data.productServiceMasterId. Afterwards the service state must still be SERVICECOMPLETE.

The test's cleanup also needs to delete ProductServiceMaster rows for the test business units. Otherwise the new rows are left behind between runs.